BottomDialog's constructor and its three click listeners use parameter names like paramContext and paramView. These read oddly and are unlike the naming elsewhere. Please give them plain, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same, and callers must not need any changes.

BottomDialog takes a Context named paramContext plus the update and delete labels. It passes the context to super with R.style.bottom_dialog, sets the layout, and wires three anonymous View.OnClickListener instances. Each listener's onClick takes a View named paramView that is never used. The cancel row just calls cancel(). The update and delete rows call fun1() or fun2() before cancel(), so the hooks still see the dialog as showing. The odd prefix adds noise and makes the class look unlike ordinary Android code.

I'll rename paramContext to context and each paramView to view, and touch nothing else. Java parameter names are not part of the signature, so callers and subclasses that override fun1 and fun2 are unaffected. Inside the onClick bodies, view doesn't shadow anything they use. I'll keep the anonymous classes rather than turn them into lambdas, so the change stays purely a rename. No test logic changes. An existing check that tapping update or delete runs its hook and then dismisses the dialog should still pass.